The match replay in ScorekeeperSyncPolicy no longer compiles against the current NfhsMatchEngine API. Its constructor arguments and the replay call use outdated names. Bring the recovery path back into line with the engine so replaying captured events rebuilds a match state again.

The recovery path builds a fresh NfhsMatchEngine from the rules, the first replayed event's bootId, a zero starting monotonic time, the mat number and the operating mode. It then walks the captured events and feeds each one back in. Today it passes the named arguments rulesBundle and initialMonotonicNs, and it calls a free-standing replayMatchCommand(engine, event). The engine now probably takes rules and initialMonotonicTimeNs and offers replay as a member function, so these call sites no longer match. The fix is to follow the engine's names instead of adding aliases or a wrapper. The values stay the same: rules, 0L, the first bootId, the mat number defaulting to 1, and the operating mode.

No other file changes. The per-event recovery that uses lastKnownElapsedNs and previousCapturedAtNs stays as it is. A test should replay a recorded sequence of events and check that the resulting match state matches running those events live. It should also cover a boot change between events.